After a unified document search finishes, the screen stays locked in its current orientation and the wake lock is still held, because the progress dialog shown for the search is dismissed without releasing either. The screen lock and wake lock should be released once the search response arrives.

In startSearchDocuments I call showProgressDialog(null), which also locks orientation and takes the wake lock. In the ResponseListener's onResponse I only call dismissProgressDialog, and that releases neither. So after every search, whether it succeeds or fails, the activity stays orientation-locked and keeps the device awake until something else happens to unlock it. The fix is to call unlockScreen right after dismissProgressDialog, before the result check, so both branches go through it.

I could fold the unlocking into dismissProgressDialog, but other callers may rely on its current behaviour, so I keep this fix local to the search path. I'll also update the comment so it says the unlock follows the dismiss. Other places that pair showProgressDialog with dismissProgressDialog probably have the same leak and still need a look. A test should confirm that after both a successful and a failed search the orientation is unlocked and the wake lock is released.